The touch debug overlay and the background colour view both leak and misbehave across the activity lifecycle. Multi-touch pointer events show up as "Unknown" in the touch info display. After the screen is torn down, the touch info view stays attached to the window manager, and the background colour executor keeps running once its surface is gone. Cleanup should leave nothing behind, and pointer actions should be labelled correctly.

getActionName switches on the raw action value. For pointer events, MotionEvent packs the pointer index into the upper bits, so ACTION_POINTER_DOWN and similar cases never match for a nonzero pointer index and the label falls through to "Unknown". Masking with MotionEvent.ACTION_MASK before the switch is enough, because the index is already passed in separately. In terminate I only stop mTilesSC. The touch info overlay is added through the WindowManager and is never removed, so I remove it via the activity's WindowManager when it is non-null and then null the field. Nulling it keeps a second terminate from removing it twice.

In the background surface view, surfaceCreated creates a fresh single-thread scheduled executor, but surfaceDestroyed does nothing. Every create/destroy cycle therefore leaks a thread, and work may still be scheduled against a dead surface. I shut the executor down in surfaceDestroyed and null it. That way setColor falls back to only storing the colour until the next surfaceCreated draws it, and I reword the comment to match. Alongside this, TilesSC's terminate flag becomes volatile so its thread sees it, and SensorEventMng also unregisters when only the orientation sensor is in use. Tests should check that a pointer-down with a nonzero index gets the right label, that a surface destroy/create cycle leaves exactly one executor, and that terminate removes the overlay.